The finder-pattern scanner refers to the thresholded pixel grid and its "pattern found" listener by names that no longer match the rest of the detection code. The name BinaryImage is being given to the wrapper that lazily builds and caches the black/white matrix from luminance data. The grid that wrapper returns from getBitMatrix is a different type. The scanner should take that same matrix type directly and report candidates through the listener interface the other detectors share. It should still find and report exactly the same candidates as it does today.

Right now the scanner holds its grid as a BinaryImage and reads pixels with isSet(column, y). For the vertical cross-check it starts at the candidate's row and column and works outward. It counts the set pixels upward, then the unset pixels above them, and does the same going down. Any run longer than twice the middle count stops the scan, and reaching the bottom edge while still on set pixels rejects the run. When a candidate is accepted, the scanner builds a WeightedPoint2, adds it to candidates and, if a callback is present, calls onPatternFound on it.

The trouble is naming. The class that lazily binarizes a PixelBuffer and caches the result is becoming BinaryImage, and its getBitMatrix now returns a BitMatrix. PixelBuffer's cached field also holds a BitMatrix rather than a separate callback type. If the scanner kept BinaryImage as its grid type, it would point at the wrapper instead of the grid, and it would not fit the object that getBitMatrix hands back. So the field, the constructor parameter and the local copy in the cross-check all become BitMatrix. Pixel reads go through get instead of isSet.

I could keep the old types and put a thin adapter in front, but that only adds indirection over what is the same grid. I would rather switch the scanner to BitMatrix directly. For the same reason the callback becomes ResultListener12 with onResult. It is unclear why the name carries the 12, but it is probably the shared point listener the other pattern finders use, and I'll confirm that before relying on it. The null check on the callback stays, so a scanner built without a listener still just collects candidates. The loop bounds, the maxCount limits and the height check do not change.

The risky part is semantics. get has to mean exactly what isSet meant, with true for a set (dark) pixel, and BitMatrix has to expose height the same way. Otherwise every run count flips. Every place that constructs this scanner needs a look so it passes a BitMatrix and a ResultListener12. A test should build a small matrix with a known vertical finder pattern and check two things: one candidate is recorded, and the listener receives that same point. It should also check that a null listener doesn't throw, and that a run touching the bottom edge is rejected.